My journal has three gaps. Tapping a review's rating does nothing, though the user journal shows the review's five ratings (taste, ambience, price, service, cleanliness) in a bottom sheet. Tapping a review photo, including the "+N" tile on the photo grid, opens nothing. And if the journal fails to load, for example while the server is down, the screen shows no error and offers no way to retry. My journal should behave like the user journal for ratings and photos. A failed load should show an error with a "Coba Lagi" action that loads the journal once the server answers.

The fragment already implements the review callbacks that its adapter calls, but two of them have empty bodies. `onBoundsChanged(left, top, right, bottom, height)` arrives when a review's rating area is tapped. Despite its name, its five integers carry the review's five ratings, in the order taste, ambience, price, service and cleanliness. `onReviewImageClicked` receives the tapped `ImageView`, the review's images, the index and a nullable review id. The journal observer sets `swipeRefresh.isRefreshing` from `Result2.Idle` and fills the adapter only on `Result2.Success`. A `Result2.Failed` just stops the spinner and leaves an empty list, so the user sees nothing and has nothing to tap.

For the ratings, I'm reusing what the user journal shows rather than building a new screen. That means a `MaterialDialog` as a wrap-content `BottomSheet` with rounded corners, using the existing `rating_dialog` layout as its custom view. I pair each rating bar id (`rasa_rate`, `suasana_rate`, `harga_rate`, `pelayanan_rate`, `bersih_rate`) with its argument and set the rating from the Int converted to Float. Looping over those pairs keeps the mapping in one place. The `!!` on `findViewById` is acceptable because the layout is ours; if an id were missing, it should fail loudly.

For photos, I'm opening `ReviewImageViewerPopupView` anchored to the tapped image through a `SourceViewBinder`, with the images and the starting index. The review id can be null, so I pass `orZero()`. The remaining arguments are a false flag and three -1 values, which I take to mean no extra context here; that is worth checking against how the user journal calls the viewer. The "+N" tile on the grid should route through the same callback with its own index, so the viewer opens at that photo rather than the first.

For the failure case, I'm wrapping `swipeRefresh` in the shared `StateLayout` instead of adding a custom error view to the fragment's layout. The wrapper probably supplies the standard error text and a "Coba Lagi" button. Its retry listener calls the existing `reloadJournal()`. The observer shows the error on `Failed` and goes back to content on `Success`, so a successful retry puts the list back on screen. I create the wrapper lazily because `binding` and `requireContext()` aren't available when the fragment is constructed. Since the lazy value lives as long as the fragment, I still need to check what happens if the view is recreated.

The tests should pin down three behaviours. First, tapping a review's `rate_layout` opens a dialog whose `rasa_rate` shows that review's taste rating. Second, tapping "+1" on a five-photo grid opens the viewer with its counter reading "Foto ke 4 dari 5", which checks that the index carries through. Third, with the server stopped, opening my journal shows "Terjadi Kesalahan" and "Coba Lagi". After the server restarts, tapping "Coba Lagi" should fill the adapter and bring the list back on screen.